The generated view-binding classes for our screens, dialogs and view holders call Butter Knife's view-lookup helpers through names that say nothing, such as `d.a` and `d.c`. Because of overloading, the same name `d.a` does two different jobs. Reading or debugging these bindings means guessing what each call does, and the code depends on helper names that are unclear.

We want every binding to use Butter Knife's descriptively named lookup and cast helpers instead. Field assignments, listener wiring, cached views for unbinding and error descriptions must all behave exactly as they do today.

Right now the binding constructor resolves every view through helpers on `butterknife.c.d`, and the meaning of each helper is unclear from its name. Reading the call sites, there are three kinds. `d.a(source, id, description)` returns a plain View for anything that needs a listener. `d.a(view, id, description, SomeClass.class)` casts an already-found view into a typed field. `d.c(source, id, description, SomeClass.class)` finds and casts in one step for field-only bindings. The listener views are kept in fields like `inputSearchQueryView`, `imageClearView` and `iconCartView` so that unbind can detach listeners later.

The readability problem comes from overloading. Two unrelated operations share the name `a`, and only the number of arguments tells them apart. Butter Knife has named equivalents for each one: `findRequiredView`, `castView` and `findRequiredViewAsType`. I plan a one-to-one substitution. Each three-argument `d.a` becomes `Utils.findRequiredView`, each four-argument `d.a` on a view becomes `Utils.castView`, and each `d.c` becomes `Utils.findRequiredViewAsType`. The single import of `butterknife.c.d` is swapped for `butterknife.internal.Utils`.

I'm keeping the existing shape of the constructor and not rewriting it to use `findViewById` with manual casts. The two-step lookup-then-cast for views that have both a field and a handler is what lets `view` stay assigned to the cached field even after the typed field on target is nulled, which the comment in the code depends on. Plain `findViewById` would also drop the descriptive failure messages such as "field 'imageClear' and method 'onClearClick'". The listener base class `b` from `butterknife.c` is a separate concern. I'm leaving it and its import alone here, so the click handlers keep the base class they use today.

The risk is in the mapping. Because both forms of `d.a` look alike, I have to map each call by its arguments, not by its name. Casting the result of a find would compile only in some cases and silently change behaviour in others. The description strings must stay word-for-word so that a missing id still produces the same error message. The `(TextView) view` cast before `setOnEditorActionListener` stays as it is. Both `button_process` and `icon_cart` still route to `onProcessClicked`. Views with only a handler, like `image_back`, `txt_submit_items` and `txt_product_request`, still get no field on target.

The same helpers are used across other bindings, including `VoucherErrorDialog_ViewBinding`, `ProductDetailsActivity_ViewBinding` and `HomeProductsItem$ViewHolder_ViewBinding`, so they all move together. I'll search the whole project for remaining imports of `butterknife.c.d` so that nothing is left half-converted. I still need to check that the Butter Knife version on the classpath exposes `Utils` with these exact signatures, particularly the generic `castView` and `findRequiredViewAsType`.

A test should inflate the search screen and assert the following:
- Every bound field is non-null and of the declared type.
- An editor action on `inputSearchQuery` reaches `onSearchAction`.
- Clicks on `imageClear`, `txtItemsCount`, the back image, the submit text, the product-request text, and both the process button and the cart icon reach their methods.
- Unbinding detaches the listeners through the cached views.

A second test should bind against a layout missing a required id and check that the exception message still contains the original description text.